The table-of-contents parsing method is hard to read. It declares a local `description` string in the description branch that is never used, and it reuses a vaguely named `str` first for a file path and then for a URI. I want it tidied so the code is easier to maintain. Parsing must behave exactly as it does now.

Inside the SAX handler's character callback, the `bdescription` branch builds `description` from `ch`, `start` and `length`, then never reads it. The print statement and the article update each build their own string from the same range. That variable is dead and can go without any effect. Further down, `str` holds the path to the `_toc.xml` file built from `Dependence.BASE_DIR`, `Dependence.PUB_ID` and `hash`. It is used for the `File` existence check, then reassigned with a "file://" prefix before `saxParser.parse`. I am renaming it to `tocPath` so its purpose is clear. I am keeping the single reassignment so the code matches the existing comment that parse needs a URI.

This is only a cleanup. The existence check, the call to `checkIndexContent()`, the URI prefix and the catch that logs and leaves the map empty all stay as they are. There is no logic to test. An existing parse test, if there is one, should still fill `indexHashMap` the same way, and it should still fail quietly when the file is missing.